The video distributor screen still calls an older variant of the DialogUtils message helper, while other screens are moving to one shared dialog entry point. Its preview player also needs to actually start once the picked video is loaded. Both should work consistently.

For the account-fetch error (code 10) and the link error, the activity calls DialogUtils.showMessageDialog, one in the resource-id form and one in the string form. Other screens such as LiveChatFragment, GifSearchActivity and UserProfileFragment are switching from showErrorDialog and error to a single showDialog with the same arguments. I will point both calls here at showDialog and keep the titles, messages, OK button and null callback as they are. I assume showDialog accepts both the resource-id and string signatures, but that overload still needs a check.

In the preview setup, after setPlayWhenReady(true) and setVideo(file.getPath()), the code calls videoMedia.attachLayout(). I will call videoMedia.getPlayer().startPlayer() there so playback goes through the player object that was just configured. A test should check that both errors show a dialog with the expected text, and that choosing a file starts the preview player.